The view-model factory names are mixed up. The factory called UserViewModelFactory builds LoginViewModel, and screens that need UserViewModel have to use a differently named "card" factory. We want each factory named after the view model it creates, so readers stop reaching for the wrong one.

In this activity, init gets its UserViewModel through UserCardViewModelFactory. The name doesn't match what it builds. Meanwhile UserViewModelFactory only accepts classes that LoginViewModel is assignable to, and it constructs LoginViewModel. I want to retarget UserViewModelFactory so it builds UserViewModel, and move the login case into its own LoginViewModelFactory. Then the card factory has no reason to exist.

Both factories take a UserRepository and throw IllegalArgumentException for an unknown class, so every call site changes only in name. Here that means the import and the ViewModelProvider call. The other users need the same swap: the user report activity and fragment, class member list, mine fragment, report activity, and the cached-user lookup in LoginActivity. LoginActivity's own LoginViewModel must now come from LoginViewModelFactory. If it kept using UserViewModelFactory, the retargeted factory would be asked for LoginViewModel and would probably throw at runtime. A test should check that UserViewModelFactory returns a UserViewModel, LoginViewModelFactory returns a LoginViewModel, and each factory throws when asked for the other's class.